The flashing thread decides which flasher handles each file by writing the file's flasher type into a shared, mutable static field in the constants class and then reading it back. That global state is misleading, since it is not a constant. Any other code touching it could disturb the current file's type. The thread's locks and codec also carry names that hide their purpose, such as firmwareSource, revisionSource, stringSource and flashCommands. I want the type kept per file inside the task, the misleading field gone, and the locks and codec named for what they guard, with no change to flashing behaviour.

Today, for every file under a listed type folder, the run loop assigns fileTypes.get(type) to Constants.EMPTY_FLASHER. It then checks that static field three times. First it compares it case-insensitively against HEX_FILE_FLASHER, XML_FILE_FLASHER and RAM_CALIB_FLASHER to create a HexFileFlasher, XmlFileFlasher or RamCalibWriter. Next it compares it with equals to pick the lock passed to setLock. Last, after the flash, it compares it again to decide whether to block on restartLock. So a per-file decision lives in a public static String that anything in the app can read or overwrite between those checks.

The fix is to hold the value in a local, flasherType, that lives for one loop iteration, and use it for all three checks. That is the natural scope: the value comes from a map lookup inside the loop and matters nowhere else. I could make it an instance field of the task instead, but nothing outside the loop body needs it, so a field would only widen its lifetime for no gain. Once nothing writes the static, I can delete EMPTY_FLASHER from Constants. Its name implied a constant empty value, which was wrong anyway. Before deleting it I still need to search the project for other readers or writers. Any remaining use fails to compile, and that is the check I want, but each one has to be looked at to see whether it relied on the value this thread left behind.

The second half is naming. firmwareSource is handed to the HEX flasher's setLock, revisionSource to the XML flasher and stringSource to the RAM calibration writer. The Javadoc already describes them as the lock for each flasher, so hexLock, xmlLock and ramCalibLock match what the code does. flashCommands and the command parameters hold a DeviceUtils that is passed to setCodec and used for getSortedFiles and getCompletionCommand. Calling it codec everywhere, including in waitForAcknowledgement and reportCompletion, lines up with the setter it feeds. The constructor's parameter order stays the same, so callers passing arguments by position need no edits. I'll update the Javadoc @param names to match.

Behaviour should stay the same. I am keeping the existing comparison methods as they are: equalsIgnoreCase when creating the flasher and equals when choosing the lock and the restart wait. This is a rename and scoping change, not a logic change. A missing fileTypes entry still produces a null and fails on the first comparison, as the comment about every name needing an entry already warns. The HexFileFlasher.cancelled handling, the progress dialog dismissal and the final waitForAcknowledgement call are untouched apart from the codec argument.

One small difference is worth noting. After the loop, nothing outside the thread can see the last flasher type any more. I expect nothing depends on that, but the project-wide search for EMPTY_FLASHER is what settles it.

A test should pin down the dispatch. With fileTypes mapping one folder to each of the three flasher constants, each file should get the matching flasher class and the matching lock: hexLock for HEX, xmlLock for XML, ramCalibLock for RAM calibration. Only the HEX type should wait on restartLock. A test with two folders of different types, flashed in sequence, should show that each file's lock and restart decision follow its own type. It should also confirm the codec given to setCodec is the one passed to the constructor.